The order list screen does not build against the current observer interface. Its anonymous OrmValueObserver implementations override onValueChanged, which the interface no longer declares. The @Override annotations therefore fail, and the required callback is never implemented. The filter observers for period, period from/to and sync state, along with the filter dialog's period and date fields, have to react to value changes again through the interface's callback. Filtering should then keep working: changing a filter reloads the list, and dialog edits are written back to the shared filter values. Other report fragments have the same mismatch.

Right now this fragment registers several anonymous OrmValueObserver classes. Four are attached through registerObserver to FilterPeriod, FilterPeriodFrom, FilterPeriodTo and FilterSyncState, and each calls getAdapter().reload().subscribe(new DisposableReloadObserver()). Inside FilterDialog there are three more. One sits on spPeriod and writes to CustomerOrderListFragment.FilterPeriod, then checks whether the value equals OrmPeriod.Period. The other two sit on etPeriodFrom and etPeriodTo and write to FilterPeriodFrom and FilterPeriodTo. Every one of them overrides a method called onValueChanged.

The trouble is the name. The other fragments in this set are converging on onChange: ProductListInStockReportFragment moves off observe, and PartnerSettlementListReportFragment moves off onChanged, all to onChange. So the interface's callback is most likely onChange, and onValueChanged is a stale name here. With @Override on it, the file won't compile. Without the annotation, the anonymous classes still wouldn't compile, because the interface's required callback would remain unimplemented. I still need to confirm the interface declaration itself.

The fix is to rename onValueChanged to onChange in all seven places and keep the signature (oldValue, newValue) and the bodies exactly as they are. I considered adding a default onValueChanged to the interface that forwards to onChange, or an adapter class. That would spread the naming inconsistency, though, and the other fragments are being renamed directly, so I'll do the same here for consistency. I'm also not switching these to lambdas. ProductListWithInStockAndPriceFragment uses lambdas, but there the raw-typed newValue needs an explicit cast. These anonymous classes carry their generic types explicitly, and that's the safer form to keep. The calls new OrmMapObservable<>(…, "period") and the date observables already use the diamond, so nothing needs to change on that side.

The edge cases are all in behaviour that stays the same. In the period observer, the newValue != null guard before equals(OrmPeriod.Period) remains. Writing through FilterPeriod.set from the dialog should still trigger the fragment-level observer and cause a reload. That chain depends only on the callback being dispatched, which the rename restores. I also need to search the whole project for any remaining onValueChanged, onChanged or observe overrides of OrmValueObserver, since more files are affected than I've looked at.

For verification, the first bar is that the module compiles. Beyond that, a test should register an OrmValueObserver on one of the filter values, set a new value, and assert that onChange receives the correct old and new values. At the UI level, changing the period in the filter dialog should update FilterPeriod, and that should reload the adapter. Setting the from and to dates should likewise update FilterPeriodFrom and FilterPeriodTo.